On the portrait mockup screen, the two button holders at the bottom never show or hide when the screen asks for it. Picking a text shadow colour also goes to a method on the text view that does not exist under that name. Both panels should toggle reliably, and shadow colour should reach the selected text again.

setBottomPanelVisible works on the fields bottomLinearPanel and bottomRelativePanel, but those fields are never assigned, so the method probably does nothing or hits a null reference. The views it is meant to control are found in the setup block as img_btn_holder_left and img_btn_holder_right, and are stored in leftButtonHolder and rightButtonHolder. I could rewrite setBottomPanelVisible to use those two fields directly. Instead I point the two old names at the same views right after the findViewById calls, and add a comment saying why. The helper stays as it is, and this matches what the landscape and mug activities do. The left holder is treated as a LinearLayout elsewhere, so bottomLinearPanel has to become a LinearLayout for the assignment to compile. I still need to check the declared type of leftButtonHolder. If setBottomPanelVisible can run before this setup block, it would still find null fields.

setTextShadowColor6 calls setTextShadowColor6 on AutofitTextRel. The general method is setTextShadowColor, which the landscape screen now uses too, so I switch to it. The border-visibility guard and the update of shadowColor stay the same. A test should check that toggling after setup changes the visibility of both holders, and that choosing a shadow colour on a selected, bordered text view applies the colour and records it.